In the AppleScript action panel, pressing Tab in the script text area does not reliably insert a tab character, even though the code intends it to, so indenting scripts is awkward. Tab and Shift+Tab should go into the script text. Keyboard users still need a way to move focus out of the field and back, using Ctrl+Tab and Ctrl+Shift+Tab.

Right now `scriptArea` calls `setFocusTraversalKeys` with `null` for both `FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS`. The comment next to it says this clears the keys, but in AWT a null set does not mean "no keys". It means the component goes back to inheriting its traversal keys, probably from its focus cycle root or from the `KeyboardFocusManager` defaults. Those defaults normally include plain Tab and Shift+Tab. So the call likely brings back the very behaviour it was meant to stop: Tab moves focus instead of being typed. Even if it did empty the sets, the field would become a keyboard trap with no way to tab out.

I want to set explicit, non-empty sets. Forward gets only `AWTKeyStroke.getAWTKeyStroke("ctrl TAB")` and backward gets only "ctrl shift TAB", each wrapped with `Collections.singleton`. That needs imports for `AWTKeyStroke` and `Collections`. With these sets, plain Tab and Shift+Tab reach the text area's key handling and get inserted, while the Ctrl variants still move focus. This matches the usual Swing convention for multi-line text components. I also replace the misleading comment. The other setup of the area and its scroll pane stays as it is. A test should check two things. Typing Tab in `scriptArea` should insert a tab character and keep focus there. Ctrl+Tab and Ctrl+Shift+Tab should move focus to the next and previous components.